Query classes such as SetLeaderBoardName still take a listener typed as ResponseListener2, while the codebase is settling on the plain ResponseListener name. Callers should be able to pass the standard listener type everywhere, so the numbered variant stops lingering across games, loyalty and mode queries.

Today SetLeaderBoardName imports com.solbetor.finder.listeners.ResponseListener2 and declares its constructor as taking that type together with a Context and a GamesSetLeaderBoardNameRequest. The same holds for HomeScreen, Authenticate, UserStatistics, PopBubbleInit, VegasEffectInit, the Loyalty*Call classes and UpdateModeTask. The "2" suffix is unclear and splits the code between two listener names. I switch the import and the constructor parameter to ResponseListener. I keep the parameter names as they are, including listener2 and resListener2 elsewhere, so the edit stays a pure type rename.

This only compiles if ResponseListener exists in the listeners package with the same callback contract. BaseQuery's and LoyaltyBaseCall's constructors must also accept it, so those base classes probably change at the same time, and every call site that builds these queries still needs a look. No behaviour should shift. A build that passes, plus an existing query test delivering its response through a ResponseListener, is enough to confirm that.